In the player presenters, several fields have names that do not match what they hold. An image loader is called `settings`, and a history service is called `stringStore`. Anyone reading the code gets the wrong idea about what each dependency does. The fields should be named after their actual types.

In ProductPlayer, the `ImageLoaderPresenter` field is called `settings`, and it is filled from `ImageLoader.getInstance()`. The `HistoryService` field is called `stringStore`, and it is filled from `HistoryManager.getInstance()`. `getElapsedPercentage` goes through `stringStore`, which makes it read like a generic string persistence call rather than a playback-history lookup. The existing comments ("Image loader", "Persistent storage.") already hint at the mismatch. ListPlayer and ContentPlayer probably copied the same names, and ContentPlayer also has `session` holding a StringProvider and `catalog` holding a GroupService.

I'll rename them to `imageLoader` and `historyManager` to match what they are initialised from, and I'll do the same in the sibling presenters so the naming stays consistent. `positionStore` already reads sensibly, so I'm leaving it alone. This is a pure rename with no behaviour change. The main risk is a missed reference, so every use in the constructor and in `getElapsedPercentage` needs updating. The `settings` field is package-private, so other classes in the package may reference it and still need a look. A test only needs to confirm that `getElapsedPercentage` still delegates to the history service.